Our session tests cover guilds starting chats with anchors, but not the anchor side of the recruitment detail page. An anchor who opens a recruitment should be able to collect it and see the button switch to "已收藏", with the collection recorded on the backend. Tapping "register now" should open a chat session with the guild that posted the recruitment, using the anchor's own CV. Today the fake backend rejects that request because no resume id is sent. An anchor whose CV is incomplete should get a "简历未完善" notice, and no session should be created.

The session test class exercises chat flows, but nothing drives RecruitmentDetailsActivity as an anchor. On that screen the anchor applies to a recruitment, which creates a session record. In the fake backend, the createSession handler resolves the resume only from the "anchorResumeId" parameter and fails with "简历不存在" if it is absent. When an anchor applies from the detail page, the request probably carries only the recruitId, because the anchor's own CV is implied. So the fake rejects a flow the real app relies on. I'll make the handler fall back to me.resumeId when no anchorResumeId comes in. That keeps the guild path, which passes an explicit resume id, unchanged. I prefer this to making the test pass an id, because the test should reflect what the activity actually sends.

For the tests I want a shared helper. It creates a recruitment owned by guild phone 13800000012, logs in an anchor, and builds a resume. It sets the anchor's status to 1, and for the incomplete case it removes "selfIntroduction" from the CV map. Then it launches the activity with the recruit id under the "idReq" extra. Setup is asynchronous, so the helper waits until tv_recruitment_title shows "颜值主播招募" and returns the activity with the recruit id. I give each test its own anchor phone so backend state doesn't leak between them.

The first test clicks tv_collection, waits for the text to become "已收藏", and asserts the recruit's collectors contain the anchor's id. It then clicks tv_register_now and reads the "url" extra from the started intent. It asserts that exactly one session exists for the recruit and that the url equals URLConstant.SESSION_DETAILS with "?id=" and the session id. It also checks the session's toUserId is the guild user's id, which pins that the chat goes to the recruiter.

The second test clicks register with the incomplete CV. It expects a NotifyDialog whose tv_title reads "简历未完善" and asserts no session was created for the recruit. Which field the app treats as required is an assumption, and the failing dialog will tell me if it's wrong. I also need to import Intent, getApplication, assertTrue, the dialog fixture helper and the activity class.